The generated data-binding mappers across the modules still point to the base module's mapper at com.quadafen.playplex.DataBinderMapperImpl. That mapper now lives in com.quadafen.playplex.databinding. Until every reference is updated, the modules fail to resolve it, and the binding lookup breaks at build or run time.

Right now collectDependencies builds a fresh ArrayList and instantiates each dependency's mapper: the library baseAdapters mapper, the base module's mapper, the tv mapper, tv.ui.elements and utils. The base module entry uses the fully qualified name com.quadafen.playplex.DataBinderMapperImpl. That class now belongs under com.quadafen.playplex.databinding, so the reference is stale. Because the list is aggregated across modules, one stale name is enough to break the whole chain.

The fix is to change only the qualified name of the base mapper entry. I keep the order of entries and the initial capacity of 6 as they are, since the number of mappers does not change. The sibling mappers for tv, tv.ui.elements and utils keep their packages. The same edit has to be made in every other module's DataBinderMapperImpl that lists this dependency, whether its capacity is 3, 4, 5 or 6. I should also search for any other places that probably still use the old path. A test should check that collectDependencies returns the same count in the same order, and that the base entry now resolves to the databinding-package class.